Across the presenters and activities that post to the server through OkGo, every request chain wraps the result of the body-setting call (`upJson`, and in one place `params`) in an extra `PostRequest` cast. Those casts add nothing, they draw redundant-cast warnings, and they bury the request setup in nested parentheses. I want these call sites tidied so the chains read cleanly and look the same in every file. Nothing at runtime should change: each request must keep its URL, its tag, its JSON or form body and its callback.

In this presenter, every network method builds a `map` of parameters, adds `DeviceInfo.getDeviceInfo()` last so device entries replace same-named keys, and then runs one chain. The chain calls `OkGo.post(...)`, then `.tag(this)`, casts that to `PostRequest`, calls `.upJson(new Gson().toJson(map))`, casts that result to `PostRequest` a second time, and calls `.execute(...)` with a `BaseCallback` typed for the response that method expects. The second cast is where the noise comes from. After the first cast the receiver is already a `PostRequest`, so `upJson` on it should already return something `execute` can be called on. The outer cast is most likely a redundant narrowing that the IDE flags, and it is why each chain begins with two stacked opening parentheses.

I plan to drop only the outer cast and keep the inner one around `OkGo.post(...).tag(this)`. Removing both casts is tempting, but the inner one may be doing real work. Depending on how the raw or inferred generic type of `tag` resolves, the chain might no longer type-check without it, or `upJson` might no longer be reachable. Keeping it limits the change to a pure cleanup with no typing risk. I won't rewrite these methods to split the chain into locals, the way `DraftsPresenter` already does. That style is fine, but it would make a simple tidy-up much larger. In `DraftsPresenter` I only remove the cast on the `post.upJson(...)` assignment, since the declared `PostRequest postRequest` already states the type.

The same pattern appears in several other places, each with its own details. `NearbyFilterPresenter` has one call that posts to `LoginServlet` rather than `PlugServlet`. `SetYsActivity` uses `DialogCallback` instead of `BaseCallback`. `OrderPresenter`, `ShopTimePresenter` and `ShopPresenter` pass a pre-built `json` string, and `ShopPresenter`'s upload uses `.params(params)` instead of `upJson`, with the same redundant outer cast. I'll treat `params` the same way and confirm it returns a type that `execute` accepts. Other files probably repeat this shape too, so I'll search for the double-cast form and handle them all together. That keeps the codebase consistent rather than half-converted.

There are edge cases to check while editing. The URL string, the `tag(this)` call and the map contents must stay exactly the same at each site. The comments about device entries overriding earlier keys stay as they are, because the order of `putAll` does not change. The generic callback types such as `BaseResponse<UserInfoBean>` and `BaseResponse<DynamicBean>`, and `OtherResponse`, must stay attached to the right methods. Once the parentheses are rebalanced, the anonymous callbacks still have to close correctly. The build is the first guard here, since a stray parenthesis or a type mismatch fails to compile.

Since there is no intended behaviour change, tests should confirm that nothing moved. The project has to compile without new warnings at these sites. A test that intercepts outgoing requests would be useful for one or two representative methods, such as one that sends `m` of "203" and one that sends `m` of "219". It should check that the same endpoint is hit, that the JSON body still carries the caller's keys plus the device entries with device values winning on collisions, and that the request is still tagged with the presenter so cancel-by-tag keeps working. For the `ShopPresenter` upload, it should check that the multipart params still reach the upload endpoint.